In three progress callbacks of UserHelper, the local variable that holds the formatted progress percentage is named `test`, which reads like leftover debug code and hides what the value is. Give it a name that says it is the percentage shown to the user. Progress text and behaviour must stay exactly as they are now.

Each of the three onRequestProgress handlers converts current and total to floats and computes a / b * 100. It turns the result into a string named `test`, keeps at most the first five characters when it is longer, and passes mTipPre, a space, that string and "%" to mActivity.showProgress. The name `test` says nothing about the value. In code that is copied three times, it also suggests throwaway debugging, so a reader has to work backwards to see that it is the displayed percentage. The comment above the first block already describes it as a percentage cut to five characters, so `percent` fits.

I am only renaming. I am not pulling the three copies into a shared formatter, even though the repetition invites it, because that would widen a naming cleanup into a structural change. The truncation rule, the odd cases from the float division, and the string passed to showProgress all stay the same. That includes a zero total, which probably gives "NaN" or "Infinity" cut to five characters. Each `percent` is local to its own anonymous callback, so it cannot clash with anything else, and no other file uses these locals. A test, if one exists, should just confirm that the progress text for a given current and total, such as 1 of 3 or completion, is unchanged.